Starting a coroutine goes through several differently named helpers depending on where you look: `ca.BuildersKt.launch$default`, `BuildersKt.q`, `builders.BuildersKt`, `CoroutineLauncher.launch`. That makes the file-operation and list code hard to read and to follow. Every launch site should go through one coroutine builder with a readable `launch` name. The conflict-resolution dialog's behaviour must stay the same.

In `ConflictResolveAction`, both branches start work through `ca.BuildersKt.launch$default(coroutineScope, null, 0, task, 3)`. The first branch runs a `FileOperationTask`. The default branch first stores `ConflictAction.Replace` in the shared state when the checkbox is ticked, then runs an `UndoFileOperationTask`. Callers elsewhere reach the same kind of launch under other names. `MoreOptionsAction` calls `ca.BuildersKt.q`, and the language and onboarding screens call `CoroutineLauncher.launch`. A reader cannot tell these are one operation.

I will point every caller at a single `coroutine.BuildersKt.launch` and keep the argument shape as it is: scope, null context, start 0, the task lambda, and mask 3. That way only the name changes, not the semantics. The remembered choice is still written before the launch, so the task sees it once it runs. Other places that used a `BuildersKt` for click listeners move to `ViewHelper.setOnClick` in the same pass. Leaving them would make the new class do two unrelated jobs. The `MoreOptionsAction` navigation helper also gets a clearer name.

A test should show that each dialog choice still starts the matching task. It should also check that a ticked checkbox stores the choice before the task starts.